The milestone achievement screen no longer compiles. The theme, injector and status-bar helpers it imports have moved to other packages, and the theme's dark check is now a property instead of a function. It needs to build again, and its status-bar tint should keep following the theme.

MilestoneAchievementActivity still imports AppTheme from apptheme, Injector from di, and setStatusBarLight from utils. It also calls theme.isDark() as a function. Those homes have been consolidated: AppTheme now comes from onboarding7, Injector from injection, and setStatusBarLight from app.ui. isDark is now read as a property. Sibling activities such as MilestoneDetailActivity, LauncherActivity and AllStoriesActivity are being moved to the same imports and the same property access, so this file has to follow to compile.

I only re-point the three imports and drop the call parentheses on isDark. The logic stays as it is: enableEdgeToEdge, then a light status bar when the theme is not dark. Adding a compatibility shim would only keep the stale paths around.

I should still check that setStatusBarLight in app.ui has the same receiver-style signature the activity uses. I should also check that Injector's methods used elsewhere in the file match the new object; in another activity, injectActivity became inject. A test should pin down that a light theme gives a light status bar and a dark theme does not.